The music suggestion section searches before any term has been entered. Resetting it also reruns the last stored query. It should stay empty, with its title hidden, until a real term arrives, and a reset should leave nothing searching in the background.

Right now, once the adapter and view binder exist, the view-creation path calls initLoader for id 105 whenever a LoaderManager is available, even while query is still null. So a load can run with no term. reset() calls restartLoader(105, null, this). That drops the load in flight but starts a new one built from the last stored query, so the old search runs again right after resetResults has cleared the views. I'll guard initLoader so it runs only when query is non-null, and keep it after the adapter is set, because a loader that already holds data hands it to onLoadFinished at once. In reset() I'll use destroyLoader(105) instead of restarting it.

I'll also call resetResults() in view creation before the loader, so the list gets its adapter and the title stays hidden until a load returns rows. Because the loader is destroyed, the query-changed path probably has to restart loader 105 so it gets created again; that still needs a look. The application and video suggestion fragments need the same treatment. A test should check two things: no load starts before a term is set, and no results come back after reset.